Administrators can import a blueprint version today, but only from the older bundle of version, origin version id and sign-off configurations. They cannot import a blueprint itself, cannot bring in a full version export together with its status, and cannot replace something that already exists. Plugins need to ship their own blueprints and versions the same way. The goal is to import a blueprint, and a version from its export, from either the API or a plugin. Each source should be limited to identifiers it is allowed to own. Overwriting an existing item should be opt-in. The version's status should be controllable, and its sign-off configurations should come along with it.

Right now `AdminBlueprintsService` has one import path, `importBlueprintVersion`. It takes a `BlueprintVersionWithOriginVersionIdAndSignoffConfigurations` and hands back a `UIBlueprintVersion`. It cannot import a bare `Blueprint`. It does not accept a `BlueprintVersionExport`, so the exported status is lost. It has no notion of who is importing and no way to upsert. Two callers need more than this: the public API, which should only touch custom identifiers, and plugins, which should only touch identifiers belonging to their own plugin id.

I'll add two new entry points, one for blueprints and one for versions, each in two flavours. The plain method calls `permissionsService.checkAdmin` and then delegates. The `_NoCheck` variant skips the check, for a plugin-loading path that has already decided it is allowed to act. The new overloads return void, because these callers want the side effect, not a UI model. The existing importer stays as it is. Changing its signature would ripple into whatever calls it today, and its inputs and outputs differ anyway.

Both methods share one rule about identifiers, so I'll put it in a private `checkImportSource` helper. For the API, the id must pass `IdentifiersUtils.isValidCustomBlueprintId` or `isValidCustomBlueprintVersionId`. For a plugin, the plugin id must be non-blank and the blueprint or version id must match that plugin. I pass the plugin test as a `BooleanSupplier` so it runs only after the blank-pluginId check and only on the PLUGIN branch, and the custom-id boolean is cheap enough to compute eagerly. Those `IdentifiersUtils` predicates still need checking on my side, to confirm they exist with these shapes.

For a blueprint, I validate that it is non-null and has a non-blank id, run the source check, and look it up with `blueprintDAO.exists`. If it exists and upsert is false, I throw a `ValidationException`. Otherwise I call `storeBlueprint`, passing whether it is new. For a version, I validate `blueprintVersion`, its id, and the blueprint and version parts of that id. Then I run the source check and refuse blueprints under the system lock (`SystemProvidedConstants.isArtifactsSystemLockEnabledForBlueprint`). A missing parent blueprint is a `NotFoundException`.

A version counts as existing if either the version DAO or the trace DAO knows it. That covers a half-present record, so a create does not collide with a trace that is already there. After `validateBlueprintVersion`, an existing version is saved over. A new one is created with its origin id, and that origin id is dropped to null when `ignoreOriginVersionErrors` is set and the origin version does not exist.

Status follows `BlueprintVersionStatusImportOptions`. IMPORTED means the export's own status, and any other option maps through `toBlueprintVersionStatus`. I only call `updateBlueprintVersionStatus` when the result is non-null and differs from the status just stored, which avoids pointless transitions. Then each sign-off configuration in the export is imported through `adminBlueprintVersionSignoffConfigurationsService.importSignoffConfiguration`, with an empty list tolerated. `IAdminBlueprintsService` needs the four new signatures and their imports. Both layers carry `@GHWriteTransaction`, so a failure in the sign-offs should roll back the version.

Tests should pin down the following. An API import of a plugin-style id is rejected. A plugin import with a blank plugin id, or an id from another plugin, is rejected. A duplicate without upsert fails, and with upsert it overwrites, for both blueprints and versions, including a version known only to the trace DAO. A locked system blueprint and a missing parent are rejected. A missing origin is dropped only when errors are ignored. The status ends up as the exported value under IMPORTED and as the forced value otherwise. Sign-off configurations are present after import. The checked variants refuse non-admins.